The category operate panel in the photo editor still calls Fragment methods by short, unclear names (G3, x2, D2) rather than the standard AndroidX ones. As a result its creation hook and host lookups may never be reached through the normal lifecycle: the EditorHost wiring, the menu list and the rating toasts can all fail. The fragment should use the real AndroidX lifecycle and context accessors, in line with the other editor panels.

Right now CategoryOperateFragment overrides G3(Bundle) as its creation hook. It pulls the activity through x2() so it can check for EditorHost, and it hands x2() and D2() to MenuAdapter and LinearLayoutManager in onViewCreated. showRatingToast also uses x2() as the toast context. Since onViewCreated already goes by its AndroidX name, G3 is probably not the method the framework calls. If so, the host listener never gets set and items may not be filled in before the adapter shares the list. So I'm renaming G3 to onCreate, x2() to getActivity() and D2() to getContext(). I'm keeping getActivity() for the EditorHost check and the adapter because they need a FragmentActivity. getContext() is enough for the layout manager.

The same renaming is happening in BorderFragment, CurvesEditorFragment and AspectRatioFragment, so all the panels stay consistent. Any leftover obscure calls in the rest of this file still need checking. The rating thresholds don't change: at or above 3 shows the upper-limit toast, and at or below 0.5 shows the lower-limit one. A test should check that onCreate runs with an EditorHost activity and sets the listener, and that the horizontal RecyclerView ends up with the populated adapter.